Several sign-up and login screens read their launch extras and saved state by calling toString() straight on getStringExtra or getString. When an extra is missing, the screen should carry on with the text "null", as the code comments already say. Instead, the screen may fail when it is opened without those extras, for example when a flow is driven from app start in tests. Missing values should reliably become "null" on every screen that reads them this way.

In ProfileSetupActivity's onCreate, saveType, phoneNumber, nickname and resultType come from the intent through getStringExtra(...).toString(). On restore, saveType and phoneNumber come from savedInstanceState.getString(...).toString(). Comments in sibling activities such as AuthCodeTermsActivity and NameAuthCodeActivity state the intent: a missing key should yield the string "null". Whether that happens depends on how Kotlin resolves toString() on the platform-typed return value. If it is treated as a non-null String, the call probably goes to the member toString() and throws on a null receiver. If it is treated as nullable, it resolves to the Any?.toString() extension, which returns "null".

I want the nullable behaviour regardless of how the SDK annotates these getters. Casting each result to String? before calling toString() forces the extension and keeps the documented "null" outcome. Using getString(key, "") would change the value from "null" to an empty string. The "save" and "user" checks, and the later code that reads these fields, may depend on the exact text, so I keep the semantics and only make them dependable. The nickname and resultType restore lines already pass a default, so I leave them alone. getBooleanExtra is unaffected.

The same pattern appears in ExistingUserActivity, AuthCodeTermsActivity, QRLoginActivity and NameAuthCodeActivity, so each of those needs the same cast. A test should launch ProfileSetupActivity with no extras and with a bare saved state. It should confirm the screen opens, saveType is "null" and the non-save branch runs.